When the server closes the TCP connection, the client never notices: `receive()` keeps returning true at end of stream, so callers loop or carry on as if still connected. Also, a repeat `connect()` reports success even when the first attempt only created a socket but never connected. Both should report the real state.

At the moment `receive()` reads into a 65536-byte buffer and hands the bytes to `mNetworkSystem.handlePacket` only when the read length is positive. Once it has read, it returns true in every case. A read of -1 means the server closed the stream, but nothing tells the caller, so it probably keeps polling a dead connection. I'll return `readLength != -1`, which means false at end of stream. A read of 0 still returns true. Callers that use the boolean as "keep going" should then stop, and I need to check how each caller handles false.

In `connect()`, the repeat-call branch checks `mTCP == null`. A socket object can exist even when the connect on it failed, so later calls wrongly report success. Checking `mOutputStream` instead ties the result to whether the first attempt got as far as having streams. I should confirm that stream is only assigned after a successful connect. Tests should cover these cases: end of stream makes `receive()` return false; normal data is passed on and returns true; after a failed first attempt, a second `connect()` returns false.